Two bugs in DefaultVisualizationManager. First, switching from a floor-based model service to an ordinary one keeps the old floor coordinate system, so the new model is handled with a coordinate system that does not apply to it. Second, calling removeProgressListener registers the listener instead of removing it. That leaks listeners and delivers unwanted progress notifications. Both should behave correctly.

When a model service is set, the floor-based branch works with the original model service info of the FloorBasedModelService. The else branch wraps other services in a FilteredModelService when needed, but it never touches coordinateSystemManager. If a floor-based service was set earlier, its coordinate system manager probably survives and still affects coordinate handling for the new non-floor service. I will reset coordinateSystemManager to null at the start of the else branch, with a comment explaining why. Clearing it only in that branch leaves the floor-based path alone, since that path probably installs its own manager. I still need to check that every reader of coordinateSystemManager handles null, because after this change null is a normal state.

Separately, removeProgressListener calls progressListenerManager.addProgressListener. That is a copy-paste slip, and it should call removeProgressListener. Tests should cover two things: after a floor-based service is replaced by a plain one, the coordinate system manager is gone; and after a listener is removed, it no longer receives progress events.